The orchestrator's public API has been unified, and `LivenessFragment` still calls the old state-dispatch entry point. Its two delayed state hand-offs to the orchestrator need to go through the same call the other screens now use. Otherwise the fragment falls out of step with the rest of the flow and likely stops compiling.

Right now `LivenessFragment` posts a delayed runnable in two places. Each one casts the activity to `IDnowActivity`, wraps the current `state` in a `StateData` with null payload, and calls `IDnowOrchestrator.getInstance().dispatchState(stateData)`. Elsewhere, orchestrator callers are being moved onto a single set of names. `OtpFragment` moves from `sendStateData` to `sendServiceEvent`, cancellation calls settle on `cancelIdent`, and similar changes happen in other classes. So `dispatchState` is probably going away, and this fragment has to follow.

The fix is to call `sendServiceEvent` at both sites. The constructed `StateData`, the delay and the cast stay exactly as they are. I'm not adding a forwarding alias on the orchestrator, because the other callers are being migrated directly rather than kept on old names. The unused `idnowActivity` local stays too. A test should check that after `delayMs` each branch hands the orchestrator a `StateData` carrying the expected state and a null payload.